The MessengerTest helper that builds a MessengerChatModel fails to compile or resolves the wrong dependency for its last constructor argument. The test should get the concrete messenger service implementation from the app graph, so the chat tests build and run against the real service.

The chat() helper in MessengerTest builds a MessengerChatModel for the dialog "d1x2". It passes eight plain app.get() calls and lets type inference choose what each one resolves from the AppGraph. For the last argument, inference probably gives an interface or abstract messenger service type, or the type is ambiguous. In either case the graph cannot supply the right binding, so the test cannot build the model as intended.

I make only the last argument explicit, as app.get<MessengerServiceImpl>(), and import ru.galnelio.osnova.messenger.MessengerServiceImpl. I could register an extra binding in the test graph instead, but the explicit type parameter keeps the fix local to the test, and the other seven inferred get calls stay as they are. I still need to check that MessengerServiceImpl can be assigned to the constructor's parameter type and that the graph can resolve it. The existing assertions through texts() and the observeForever calls should then run unchanged.